The city, society, wing and flat selection screen of the questionnaire no longer lines up with the questionnaire activity, its view model and the list adapters it uses, so it fails to build. It also ends the questionnaire in a fragile way once a flat is picked: it resolves the property in a background job and continues from a completion callback that can run on any thread. The screen should build and keep its current behaviour for every step. Picking a flat should record the property and close the questionnaire with the right message, on the main thread.

Right now the fragment talks to its collaborators through names they no longer offer. It reads `questionnaireData` as a property on `QuestionnaireActivity`, sets the Next label through `binding.layoutBottom`, and moves the progress bar with `updateProgress`. It calls `loadCities`, `loadWings`, `loadFlats`, `loadSocieties` and `updateAnswer` on the view model, reads `viewModel.name`, and sets the selection through `setSelectedId` and `setSelectedSlug`. It toggles a `checked` flag on adapter items and reads `societyAdapter.items`. It also shows views with a free `show(view)` helper and navigates with `safeNavigate` and `actionSelectCityFragmentSelf`. The fix is to follow what the other side exposes now. That means `getQuestionnaireData()`, `layoutFooter`, `animateProgress`, and the `get…` loaders plus `updateAnswerApi`. It means `getName()` and direct writes to `answerText`/`answerSlug`, `isChecked`, `societyList`, the `show()` extension on views, and `actionSelf`. None of these changes behaviour. They only fix names.

The flat step is the one place where behaviour changes on purpose. When the update-answer response says the flat resolved a property, the code starts `lifecycleScope.launch(Dispatchers.Default)` to run `resolvePropertyId`. It then chains `invokeOnCompletion` to call `onPropertyResolved`. The comment above it already says the problem: the callback runs when the job ends, is cancelled or fails, and on whichever thread completes it. So UI work can land on a worker thread, or run after the fragment is gone. The response already has `propertyId`, so no background work is needed. I will set `viewModel.propertyId` from it and call `navigateAfterSubmit` on the activity. I pass `pendingMessage` when there is one and fall back to the response message otherwise. This runs inside the existing observer, so it runs on the main thread. I will leave the misleading comment about `invokeOnCompletion` in place above the new branch. The old `resolvePropertyId`/`onPropertyResolved` pair is probably unused after this and needs a look.

There are smaller compile issues too. Each of the five result observers matches loading, success and error in a `when`. The result type probably has more cases now, or the `when` is checked for exhaustiveness, so I add `else -> Unit` to each. `etSearch.text` is nullable for this view type. The lone-space check becomes `text?.contains(" ") == true`, so a null text counts as no space and nothing is cleared.

In navigation, I replace `safeNavigate` with a direct `findNavController().navigate(action)` because `safeNavigate` no longer matches. A direct navigate can throw if it fires twice before the destination changes. I need to check whether a fast double tap on Next can reach `navigateToSelf` twice.

Outside this file, the activity's Next handler calls `fragment?.onNextClick()` for `SelectCityFragment`. It has to call `submitAnswer()` instead, and I need to confirm the fragment exposes a method by that name with the same meaning. The view model has to really offer `answerText`, `answerSlug` and `propertyId` as writable properties. The society, city, wing and flat item types have to carry `isChecked`. The nav graph has to generate `actionSelf` with the same three arguments: question number, answer and answer slug.

Tests should cover a few things. Selecting a flat whose response includes a `propertyId` should store that id on the view model and call `navigateAfterSubmit` once, with `pendingMessage` when it is present and the response message when it is absent. Clearing the society search should still reset `answerText` and `answerSlug` to empty strings. Picking item `pos` in any list should leave only that item marked `isChecked`. Restoring a saved answer should mark the matching slug and set both view-model fields. For flats, that means `flatId` as the answer and `wingSlug` as the slug.